The permission-result and export-result handling in MainActivityCallback still uses the old names for the "ui" location client registration, the activity's pending-permission-request flag and the view model's pending-export setter. The rest of the app now uses different names. This file needs to match so it builds and behaves as before: the location intro shows once, and exports are not reused.

Today applyPermissionResult re-registers the "ui" client by removing it from the component's clients and adding it back. It then reads the permission set into permissionState. If pendingFlag is set, location is not granted and no rationale should be shown, it posts OnboardingStep.LOC_INTRO. It clears pendingFlag either way. The export path clears the pending export with setPendingExport(null) before any copy starts. LocationGateAction now writes requestPending before launching the request, so this callback probably no longer compiles, or it reads a flag that nobody sets. I rename the flag reads and writes to requestPending. The client re-registration goes through container().location, release then acquire. The export reset goes through savePendingPath(null).

I could keep the old names as aliases, but two names for the same pending state could drift apart, so I only switch the callers. Ordering has to stay the same. Release comes before acquire. The flag check reads the freshly stored permission state and the flag is cleared after it. The pending path is cleared before the copy. Other callers of these members still need a look.

A test should check three things. A denied result with requestPending set and no rationale shows LOC_INTRO exactly once. A second result does not show it. The pending path is null before the copy begins.